The task runner's progress dialog builds its own label and progress bar by hand. A separate progress panel does almost the same job but can only show a fixed title, and its bar has no way to take a value. So there are two copies of the same small widget, and neither one can do everything. The panel should be able to show changing text and a percentage, set before or after its controls exist, and also switch to an indeterminate bar. Then the dialog could use the panel instead of its own widgets.

Right now ProgressPanel makes a composite, puts a fixed Label showing the title in it, and then builds the bar through setIndeterminate. setIndeterminate throws away the old bar and makes a new one, because SWT.INDETERMINATE can only be set when a bar is created. The bar field has package visibility, the bar is 300 wide, and nothing ever sets its selection. TaskRunner's ProgressDialog builds its own area instead: a label that fills horizontally and a 350-wide bar. Its update() pushes the volatile text and percent to those widgets when they are alive. I want the dialog to hand all of this to the panel.

I'll have the panel keep the text, which starts as the title, and the percent as state. A new set(text, percent) stores both and writes them to the widgets only when the label exists and is not disposed, so calls made before create(), or after the dialog closes, are harmless. The bar field becomes private and the composite field goes away. The parent can be reached through label.getParent(), so the label is the one liveness check. create() now gives the label the fill layout data the dialog used. When setIndeterminate rebuilds the bar, it reapplies the stored text and percent so a switch loses nothing, and it uses the dialog's width of 350. The getTitle() body stays the same, but the title is no longer the label's fixed text. It only seeds the text, which set() can replace.

After this, ProgressDialog holds a panel, returns panel.create(parent) from createDialogArea, and calls panel.set from update(). That is where its widget imports go. A test should check that text and percent set before create() show up once the controls exist. It should also check that switching to indeterminate and back keeps the label text and the bar selection, and that calling set after the panel is disposed does nothing.